Multipart POST uploads (form fields plus byte files) from our HTTP executor do not parse on a standard multipart server. Text field values come out wrong, and the body never properly ends, so the server cannot find the last part. The response objects are also never released after a request finishes. Uploads should produce a well-formed multipart body: each field's value arrives exactly as sent, the file parts follow, and nothing trails after them. Each request's response should be closed whether it succeeds or fails.

When writing a form field in the multipart body, the code passes `keyValuePair.getValue() + "\r\n"` into `HttpUtils.encodeUrl`. The part terminator is therefore encoded along with the value. The CRLF is probably escaped, so the field value ends with encoded bytes and the separator that should end the part is missing. I need to encode only the value and append the raw "\r\n" after it. After the last file part, the code writes its bytes and a CRLF, then computes Content-Length, but never writes the closing boundary `--BOUNDARY--`. A strict parser like okhttp's `MultipartReader` cannot detect the end of the body. I'll add the closing delimiter before the length is measured, so Content-Length covers it.

Separately, `response` is declared inside the try and is never closed, which probably leaks connections. I'll move the declaration above the try and close it in a finally when it is non-null. That way the error paths that return from inside the try also release it. Closing in finally rather than at each return avoids missing an exit. A test should post one field ("id"="7") and one byte file ("abc"), then read the recorded body with `MultipartReader` using the same boundary. It should check that the two parts read "7" and "abc" and that there is no third part.